In the conversion screen, the stream that writes the downloaded .doc into the Download folder is named `buffIn`, even though it is an output stream. The name misleads anyone reading the download loop. It should say what the variable actually does, with no change in behaviour.

The method builds a file name by stripping the last four characters (".pdf") from the PDF name and appending ".doc". It then opens a `BufferedOutputStream` over a `FileOutputStream` in the external storage Download folder. In the read loop it writes each chunk from `in` into that stream, and afterwards it closes it. The write target is called `buffIn` while the stream it reads from is `in`, so the loop reads as if it were copying between two inputs. That makes it easy to confuse with `in` when maintaining the code.

I'm renaming it `buffOut` and updating its three uses: the declaration, `write(data, 0, count)`, and `close()`. The type, path, and close order before `in.close()` and `completePendingCommand()` stay the same. I'm not restructuring the stream handling, because this is purely a naming fix, matching similar renames in the principal and viewer screens. It's a local variable, so nothing outside the method is affected, and a successful compile plus an unchanged download output is all I need to check.